Once a user denies camera permission, tapping a time button does nothing ever again. On later taps Android wants a rationale, and our listener ignores it, so the permission request never reaches the user. A second tap should ask for camera permission again, and the button's action should run if the user grants it.

Right now `CameraPermissionListener` runs the gated time-button action only in the granted callback. Its `onPermissionRationaleShouldBeShown` body is empty. Dexter calls that method instead of showing the system prompt whenever a rationale is due, which typically happens after an earlier denial. With the token never continued, the request stalls and every later tap is silently dropped. The class comment even describes this behaviour. The simplest fix is to call `token.continuePermissionRequest()` so Dexter goes on to the system dialog. A custom rationale dialog could come later, but nothing in the app asks for one. An outright denial should stay a no-op.

The two storage-read listeners in `CallerDetailActivity` and `CallerListActivity` have the same empty rationale handler. They need the same one-line fix and comment update. For the test, I tap and deny, then mark the rationale as due and tap again. I check that a permission request is actually issued, grant it, and assert that the camera alarm gets scheduled and that the list screen opens the add screen.